On the account page, once the calendar view is open and the account data is then hidden or reset (for example on logout), the top-right icon returns to the calendar image while the page still thinks the calendar is active. The next tap then does the wrong thing. The toggle state should match the icon.

In AccountParentFragment there are two places where the asset figures are blanked and right_title_img is set back to home_nav_icon_calendar. One is the branch that fills toBePrincipal, toBeIncome and totalRebate with accountAssetsShowText. The other is the reset that sets them to "0.00" and clears the cached platform list through onPlatformList(null, true). Both paths reset the icon but leave isRequestCalendar alone. If it was true, the screen shows the calendar icon while the flag still says calendar mode, so the title-button handler probably takes the "close calendar" branch on the next tap.

The simplest fix is to clear isRequestCalendar right beside each icon reset, so the flag and the image always change together. I'll still look for any other place that sets home_nav_icon_calendar and check whether it needs the same treatment. A test should open calendar mode, trigger the masked path and the reset path, and confirm the flag is false and one tap opens the calendar again.